Across the app, RecyclerView click handlers compare the value from getAdapterPosition() against a bare -1 before reading the backing list. That works, but a reader has to recall what -1 means, and the comments repeat it. The guards should state the library's "no position" meaning directly, so they read the same in every adapter.

In this adapter, three click listeners in the view holder call getAdapterPosition() and return early when it equals -1, then cast list.get(posi) to a Map and hand it to the StudentYunMyTeamActivity context. The -1 is the value RecyclerView uses when a holder has no bound position, for example during a removal. Writing it as a literal hides that meaning, and the comment above the first guard has to explain it. I'll compare against RecyclerView.NO_POSITION instead and update that comment to name the constant. Behaviour stays the same, because the constant has the same value. The early return and the list lookup are unchanged.

I'm keeping each inline guard rather than pulling out a shared helper. The other adapters and holders being updated follow the same inline pattern, and keeping the form consistent keeps the change mechanical. The class already extends RecyclerView.Adapter, so RecyclerView is in scope here. A holder whose file doesn't already import RecyclerView, like the video holder, needs the androidx import added. A test would tap a row while it is being removed and check that the click is ignored without throwing.